RoomManager has redundant one-line wrappers: isInOtherVoiceRoom only forwards to hasOtherVoiceRoom, and getGiftMapsRoom only forwards to getNormalGiftMaps. Collapse each pair into a single method that keeps the existing public name, so callers keep working and behaviour stays the same.

Right now isInOtherVoiceRoom just returns hasOtherVoiceRoom(), and the real check lives in the second method. That check is true only when RoomVoiceService.currentAgoraChannel is non-null and differs from getRoomCname(). getGiftMapsRoom likewise just returns getNormalGiftMaps(type), which builds the list from the stored "giftMaps_room0" data when type is 1, along with its other branches. Two names for the same thing make call sites inconsistent and are harder to maintain. I'll move the channel check into isInOtherVoiceRoom and delete hasOtherVoiceRoom. I'll rename getNormalGiftMaps to getGiftMapsRoom and remove the forwarding version, keeping the body unchanged. That way the public entry points keep their signatures and logic, and the null-cname edge case still returns false.

Before deleting hasOtherVoiceRoom and getNormalGiftMaps, I need to check the rest of the project for callers of either name. Any I find must switch to isInOtherVoiceRoom or getGiftMapsRoom, or the build breaks. A test should pin down three cases: a null channel gives false, an equal cname gives false, and a different cname gives true. It should also confirm getGiftMapsRoom(1) still returns the stored room gift maps.